The BufferList class keeps the same buffer nodes in two lists with two different sort orders. The field names don't say which is which: one list is called `bufferNodes`, which sounds like the main collection, but it is actually the ID-sorted index used for lookups. The block-number comparator is called `noComparator`, which reads as "no comparator." Anyone changing this class has to reread the sort calls to work out which list is ordered how. Please rename these private fields so each name states its ordering or purpose. Behaviour must not change.

BufferList holds every BufferNode twice. `nodeList` is sorted by block number with a BlockNoComparator and serves iteration and neighbour lookup. The second list is sorted by ID with an IDComparator and serves `getNodeFromID` through `binarySearchID`. `addNode` appends to both lists and re-sorts both when `updateLevel` is zero. `endUpdate` re-sorts both once the level drops to zero or below. `deleteNode` and `clearAll` touch both lists. The logic is fine. The trouble is the names. `bufferNodes` hides the one fact that matters about that list, that it is ID-ordered and that binary search depends on that order. `noComparator` is ambiguous because "no" reads as negation, not as short for "number."

I'll rename `bufferNodes` to `nodesByID` and `noComparator` to `blockNoComparator`. `nodesByID` parallels the IDComparator it is sorted with, and `blockNoComparator` matches its type name exactly. I considered renaming `nodeList` as well to something like `nodesByBlockNo`, for symmetry. I'm leaving it alone for now, since its role as the primary, iteration-ordered list is plausibly what the name already conveys, and it keeps the change smaller. `idComparator` is already clear.

All the fields are private, so the renames stay within this class. The uses to update are the class Javadoc, `getNodeFromID`, the Javadoc and midpoint read in `binarySearchID`, `addNode`, `deleteNode`, `clearAll` and `endUpdate`. Methods I'm not touching, such as `getNode` and the iterator, still need a look in case they reference either field, otherwise compilation will catch them. The documentation comments mention the list by name, so they have to follow the rename or they'll point at a field that no longer exists. Reflection or serialization by field name elsewhere is unlikely for a package-private helper, but it's probably worth a quick search.

There are no edge cases, because the sort conditions, the `updateLevel <= 0` clamp, the unsigned-shift midpoint and the negative return on a miss all stay as they are. Existing tests should pass unchanged. If there's coverage to check, it should pin down that `getNodeFromID` finds nodes after `addNode` outside an update and after a batched `beginUpdate`/`endUpdate`. It should also check that iteration still follows block-number order. That way a mix-up between the two lists during the rename would show up.